On the organisation form, choosing the organisation type after a state and district resets those choices. The saved organisation then no longer carries the state and district the user picked. Picking the fields in any order should keep every choice through to saving.

The org-type spinner listener in Organisationadata_Post calls State() on every selection, as the country listener does. State() builds fresh lists before each request. So choosing a type after the state reloads the states, and the state and district the user picked are lost. I'll make the type listener call State() only while statelist is still null. That way it still loads states once when no country has asked for them, and after that leaves them alone. I'm relying on statelist staying null until State() first runs, which I still need to confirm. The doc comment on State() has to change to match.

While here, I'll wrap the Log.e arguments as "" + value in this activity and in OrganisationData_Get. A null ID or AccountID probably makes those calls throw.

The test fills the form, picks Maharashtra, then Pune, then School last, saves, and checks the stored type, district and state IDs together.